Several activities and fragments in the taozhibook app still import model classes from the network model package that they no longer reference. These imports include FindBookTypeTimeInfo, SearchBookListInfo, BorrowBooksInfo and BorrowBooksListInfo. They clutter the files, cause unused-import warnings and hide the real dependencies. The unused imports should go, and behaviour should not change.

This file is a fragment or activity that builds on BaseFragment and BaseFragmentActivity. It imports FindBookTypeTimeInfo and SearchBookListInfo from network.model next to the request classes it actually uses, such as FindBookTypeTimeRequest, SearchBookChartsRequest and SearchBookFindRequest. Those two model types probably aren't referenced in the body anymore, likely because the code now works with response objects like SearchBookResponse. Before I delete the imports I'll search the file for both simple names. That includes generics, casts and javadoc links, because a missed use would break compilation.

The same cleanup applies to the other files that import SearchBookListInfo, BorrowBooksInfo or BorrowBooksListInfo without using them. I'm only deleting import lines, not the model classes. Other code may still depend on those classes, and that needs its own check. No test is needed beyond confirming the project compiles and the existing screens behave as before.